The Android DSL parser spells its configuration keys and flag values as string literals scattered through the code: "android", "dependencies", "kspProcessors", "tests", "maven", "module", "catalog", "compile", "runtime", "type", and the "off"/"public"/"private" flag values. The DSL names already have a shared home, but the parser does not use it, so the two can drift apart and a rename or typo would fail silently. Configuration should be read through the shared DSL names everywhere, with no change to how any existing build configuration is parsed.

Today `configure` in `AndroidExtension` pulls each block out of the raw map by literal key: "dependencies", "kspProcessors" and "tests" at the top level, and again "dependencies" and "kspProcessors" inside each test suite. The helpers that parse dependency blocks index the map with "maven", "module" and "catalog". The item parser reads "compile", "runtime" and "type" from the options map, defaults to "private" and "public", and matches "off" and "public" in its `when` branches. `BaseAndroidPlugin.loadExtension` looks up "android" the same way and returns "android" as the extension key. Its only guard against drift is a comment saying the literal matches `AndroidDslNames.ANDROID`.

The problem is that these spellings live in two places. `AndroidDslNames` is meant to be the single source of the DSL vocabulary, but the parser never refers to it. If a name changes there, or a literal here is mistyped, nothing fails. The lookup just returns null, and the `as? Map<*, *>` casts turn that into "block absent". Dependencies quietly stay at their previous value, and test suites get empty configs. That silent fallback is exactly why the names should be tied together.

I could keep the literals and add more comments pointing at `AndroidDslNames`, which is the pattern `loadExtension` already follows. But comments do not compile and will rot the same way. An enum or a new lookup layer would be heavier than needed. The object already exists and already holds `ANDROID`, so I'll route every key and flag value through it: `DEPENDENCIES`, `KSP_PROCESSOR_TAG`, `TESTS`, `MAVEN`, `MODULE`, `CATALOG`, `COMPILE`, `RUNTIME`, `TYPE`, and the compile and runtime flag values. I'll also drop the "same key as" comment in `loadExtension` and use the constant for both the lookup and the returned key. I still need to check which of these names already exist in `AndroidDslNames`. Any that are missing have to be added with values exactly equal to today's literals. In particular, `KSP_PROCESSOR_TAG` must be "kspProcessors", despite its name.

The behaviour must stay identical, and a few edge cases depend on the exact values. Flags are lowercased before matching, so `COMPILE_OFF`, `COMPILE_PUBLIC` and `RUNTIME_OFF` must be lowercase strings, or every match silently falls to the default. The defaults must stay "private" for compile and "public" for runtime. Any unrecognised compile value still maps to `CompileFlag.PRIVATE`, and any runtime value other than off still maps to `RuntimeFlag.PUBLIC`. Kotlin accepts non-literal expressions in `when` branches, so using constants there is fine. Making them `const val` would still be preferable. An absent dependencies key must still keep the previous value. A suite body that is not a map must still yield empty KSP and dependency configs, and suites must still keep map iteration order.

Nothing else in this file needs reshaping. This is purely a change of spelling at each call site. Other parsers or plugins that read the same DSL probably have similar literals and are worth a look afterwards, but they are outside this change.

Tests should pin down the round trip with literal keys written the way users write them. A config using "dependencies", "kspProcessors" and "tests" with "maven", "module" and "catalog" lists should produce the same parsed objects as before. Mixed-case flags such as "OFF" or "Public" should still map correctly, and unknown values should fall to the defaults. `loadExtension` should return the pair keyed "android". A small assertion on the constant values themselves would catch any future rename that breaks existing build files.